Weighted similarity search sometimes ranks files wrongly. When two descriptor types add the same weighted distance for a candidate, that candidate gets too low a score and jumps ahead of files that are truly closer to the query. Each shared descriptor type should count toward the score, even when the contributions are equal.

In `Similarity.rank`, `shared` is built by filtering `weights.keys`. Because those keys come from a Map, `shared` is probably a Set, so the `shared.map(...)` that computes each type's weighted minimum distance also gives a Set. Equal per-type values merge into one before `.sum`. For example, a candidate whose color and shape both come to 1.5 would score 1.5 instead of 3. Turning the keys into a List before filtering keeps every contribution, which fixes this at the source. The other choice is to map over the weights Map entries, but that still needs care about what collection it produces. Converting to a List is the smallest and clearest fix. The empty-shared case still returns None, so files with no descriptors stay out of the results.

The test needs a candidate whose two contributions are equal. With color weight 1 and shape weight 0.1, an "even" file with color 1.5 and shape 15 scores 1.5 + 1.5 = 3, assuming distance here is the plain difference of single values. I also raise colorful's shape to 20 so it scores 2, which sits between the correct score (3) and the merged one (1.5). The expected order is then colorful, even, shapely, and the old code would put even first.